The data-binding classes, starting with StoriesBindingImpl, pass bare integers to notifyPropertyChanged and compare fieldId against a literal 0. These numbers are positions in the generated BR class. If a variable is added or removed from any layout, every id shifts, and these classes silently notify the wrong property or miss the "whole value changed" signal. Nothing fails at build time. The bindings should refer to their properties symbolically, so they stay correct whenever the binding variables change and so a reader can tell which property each call means.

Today StoriesBindingImpl calls notifyPropertyChanged(3) when the main view model is set and notifyPropertyChanged(14) when the stories view model is set. Its onChange handlers for the login status flow, the downloading LiveData and the downloadFinished LiveData each mark their dirty bit only when fieldId == 0. That 0 is the "entire object changed" id. The 3 and 14 only mean mainViewModel and viewModel under the current BR numbering. The comments around the setters describe only the dirty bits and do not name the properties, and neither does the code, so the link is fragile. If a new variable sorts in alphabetically, 14 could end up pointing at something else.

The fix is to use the constants from uk.fenrator.saver.BR: BR.mainViewModel, BR.viewModel, and BR._all in place of 0. I am writing the package out in full rather than adding an import, which keeps the edit local and matches how the class names other types such as androidx.lifecycle.MutableLiveData. I am not touching the dirty-flag bit values (0x1 through 0x10). Those are internal to this class and do not depend on BR. I will also update the comment that says "fieldId 0" so it refers to BR._all.

The same pattern runs through the other binding classes: the Home, Player, InstaBrowser, ContentMain, DownloadItem, Launcher, ProfileItem, StoryItem and UserItem bindings. Each gets the matching symbolic id, such as BR.item, BR.title, BR.profile, BR.storyDetails or BR.user. I should also grep for any remaining literal notifyPropertyChanged or fieldId comparisons. A useful test sets each view model on the binding and checks that a registered callback receives the BR constant for it. It should also post a LiveData value and check that the binding rebinds.